The public ad methods in SAAdCommon name their ad-slot parameter `koin`. Every one of the init, show, hide and availability entry points does this, for banner, interstitial, video, full-screen video and splash. The name says nothing about what the argument is: a placement name that is looked up in the ad config, or an empty string that means "all configured keys". `initAd` also takes its listener as `saaddnativeListener`, which is hard to read. I'd like the parameters to have clear, consistent names so the API can be understood from its signatures without reading the method bodies. Behaviour must stay exactly the same.

Today every ad entry point in SAAdCommon takes a string called `koin`. The family-wide helpers are `hideAllTypeAd`, `initAllTypeAd`, `isAllTypeAdAvailable` and `showAllTypeAd`, plus the splash path in `initSplash`. Each of them does the same thing with that string. If it equals the empty string, the helper uses the whole key array `SAAdConfig.mKeyAd[...][iType]`. Otherwise it passes the string to `SAAdConfig.getMapKey` together with the show-order index and the ad type, and wraps the result in a one-element array. The thin wrappers (`initBanner`, `showVideo`, `isInterstitialAvailable` and the rest) only log the string and pass it through with a fixed type number.

So the argument is a named ad placement. The name `koin` hides that. Anyone calling `showBanner(koin, gravity)` has to read two levels of code to learn what to pass. I don't know why it was called that, and it doesn't matter. `strName` fits the `str` prefix the file already uses for `strGameID`, `strChannel`, `strKey` and `strMapKey`, and says what the value is. Separately, `initAd` names its listener `saaddnativeListener`, which is a garbled form of the `SAAdNative.SAAdListener` type. `saAdListener` matches the `mSAAdListener` field it is stored into.

I'm choosing a pure rename over anything larger. The repeated "empty string means all keys, else map lookup" block is clearly a candidate for a shared helper. Null handling on the name is also open: `strName.equals("")` would throw on null, while `"".equals(strName)` would not. But changing either would change behaviour or structure, and what I want here is readable signatures with zero risk. I'll leave both for a separate change and keep `.equals("")` exactly as it is.

Because Java parameter names are not part of a method's signature for callers, renaming them breaks no call site. Overload resolution is untouched, since no types change. The `showAllTypeAd` overloads keep their parameter orders, and `showBanner(Activity, String, int)` keeps its order too. The log messages read the same apart from using the renamed variable, so the log text is identical. The one thing to check is that I rename every use inside each body: the `equals` check, the `getMapKey` argument, the `logSA` concatenation and the pass-through call. If one `koin` were left, compilation would fail, so I'll get a clear signal. I also need to make sure I don't miss a method outside these hunks that still uses the old name. A search for `koin` across the project will settle that, including any reflective or JNI bridge that might look methods up by parameter name, which is unlikely for Java.

No other logic moves. `initSplash` keeps its landscape early return and its use of `SAAdConfig.getShowOrderKeyID` with type 4. `initBannerAlways` still calls the three-argument `initAllTypeAd` with show mode 1 and type 0. The mapping from public method to type number stays as it is: banner 0, interstitial 1, video 2, full video 3, splash 4.

For testing, there is nothing new to pin down beyond what existing behaviour should already guarantee. A useful check calls each public wrapper twice, once with an empty name and once with a configured placement name. It should assert that the same config keys are consulted, meaning the full `mKeyAd` array in the empty case and the `getMapKey` result otherwise. It should also confirm that `initAd` still stores the listener it was handed, so callbacks go to it. A clean compile plus that round-trip is enough to show the rename changed nothing.